The development-screen background tasks pass bare numbers such as 0 and 1 as the duration argument to AppToast.showToast. Readers have to guess what those numbers mean. The calls should state the intended short or long toast duration explicitly, without changing what users see.

In NormalizeAddressTask, onPreExecute shows "Normalize 시작" and onPostExecute shows "완료". Both call AppToast.showToast with 0 as the duration. The same pattern runs through the other development tasks and TDevelopmentCommandService, where 1 stands for a long toast. The values are probably meant to match Android's Toast duration constants, where LENGTH_SHORT is 0 and LENGTH_LONG is 1, but nothing in the call says so. I'll replace each literal with the matching Toast constant and import android.widget.Toast. That keeps the exact same int values, so behavior does not change. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG.

I prefer the framework constants to a custom enum or new AppToast overloads. That route would mean touching AppToast's signature and every caller for no gain. I still need to check whether AppToast forwards the value straight to Toast or reads it some other way. If it passes it through, no test is needed beyond compiling. At most, a check that each call site keeps its previous short or long duration.